The CRBT box test still has to register fake media info for the ring URL before it can exercise the contacts tab. That ties the test to how ring previews are played. Ring preview handling is changing, and the test should pass without that stub.

Right now the contacts-tab test in CrbtBoxTest sets up two contacts and a ring URL, then calls ShadowMediaPlayer.addMediaInfo with a 1000 ms duration for that URL before starting MainLayout. Robolectric's MediaPlayer shadow needs that registration whenever the app points a real MediaPlayer at a data source. The other changes probably mean the code behind this tab no longer hands the URL to android.media.MediaPlayer directly. If so, the registration is dead setup that hints at a dependency that no longer exists. I'd rather delete it than leave it in as harmless, so the test shows what it actually relies on.

With the call gone, the ShadowMediaPlayer import has no use and goes too. DataSource stays imported, but I still need to check where else the file uses it. I also need to check that no other test in the file or in CrbtSteps plays a URL through the MediaPlayer shadow without registered info, because that would fail. The test should still pin down that the contacts tab works with the ring URL set and no media-player stubbing.